The autoplaying live video list no longer builds. The event, video config and UI model types it uses now declare nullability and use Kotlin property style. The event id is `id`, not `iD`, and pre-roll ads are switched off through a property rather than a setter. The list needs to compile against these types and behave as before. Only the matching event autoplays, the autoplay URL is used with no pre-roll, and titles come out the same. The title's first part must never be null, because the UI model now expects a non-null string there.

Today the list picks one live video event to autoplay. It matches `eventData.iD` against the autoplay event, then checks restriction, cast state and a non-empty autoplay URL. It then puts the autoplay URL into the config and calls `setPreRollAdAllowed(false)`. `buildVideoTitle` returns a `Pair<String?, String?>`. The first element is the network name, or the league display name falling back to `prefix`, and any of these can be null. Now that the dependencies expose real nullable types and Kotlin accessors, the id getter and the setter call no longer resolve, and the nullable first element no longer fits what the UI model needs.

I'll make the smallest fix that keeps behaviour the same. The comparison will use `id`, and the config will get `isPreRollAdAllowed = false` through the property. `buildVideoTitle` will return `Pair<String, String?>` and coerce the first element with `orEmpty()`. In the network branch this changes nothing, because a blank `networkName` already takes the `Pair("", "")` path. In the league branch, a missing display name plus a null `prefix` now gives an empty string where it used to give null. The second element stays nullable as before. I'd rather default at this point than add `!!` or push null checks into the UI model. Other call sites whose types changed the same way get the same treatment, for example `eventData.id.orEmpty()` in the FAST channel model and `orEmpty()` on the headers and content age.

Tests should pin down the title pairs. A blank league with a blank network gives ("", ""). A blank league with a network gives (networkName, title). A league with no display name and a null prefix gives ("", networkName). They should also confirm that only the event whose id matches autoplays, that its config carries the autoplay URL, and that pre-roll is disabled.